SafeMediaPlayer crashes with a NullPointerException in two situations. One is when isPlayed() is called before anything else has touched the player's state. The other is when a caller passes null to setOnPreparedListener, setOnCompletionListener, setOnErrorListener or setOnInfoListener and the matching event later fires. Passing null is the normal way to clear a listener, and querying isPlayed() on a fresh player is a reasonable thing to do. Both should work quietly. State tracking should still happen, and isPlayed() should report false for a new player.

Right now mMPState is created lazily by getMPState(). isPlayed() skips that accessor and reads the field directly, so calling it first on a new instance dereferences null. The comment on the field even admits this ordering requirement. The four listener setters each wrap the caller's listener in a lambda. The lambda updates state first: 3 on prepared, 7 on completion, 9 on error, and startPlayed plus getInfo on info. Then it calls the caller's listener without checking it. A null listener is therefore accepted at registration and only blows up later, inside the framework callback, far from the mistake.

For isPlayed() I'll route both reads through getMPState() so the lazy creation always happens, and update the field comment to say every access goes through it. For the listeners, I still want the wrapper installed even when the argument is null. The state transitions are the whole point of this class, and dropping the wrapper would stop start() from passing after prepare. So I keep the wrapper and only guard the delegate call. The error and info callbacks return a boolean, and with no listener they return false, matching what "not handled" means for MediaPlayer. The prepared-listener comment currently documents the NPE, so it needs rewording.

Tests should check a few things. isPlayed() on a fresh player returns false without throwing. After registering null for each listener, firing the callback sets the expected state (3, 7, 9, startPlayed) and doesn't throw. The error and info wrappers return false with a null listener and pass through the caller's return value otherwise.